When the activity is recreated while the signature dialog is open, for example after a rotation or when Android restores a killed process, the app cannot bring the dialog back: it has no size and nowhere to report. The restored dialog should keep its size and send its result, such as a cancel, to the editor.

Right now SignatureDialogFragment has only a constructor that takes the size and a DialogResultListener, and it stores both in fields. When the fragment manager restores a saved dialog, it builds the fragment through a no-argument constructor, and there is none. Even if there were, size and callback would come back empty, because nothing puts them into the saved state. The callback is a live object and cannot go into a Bundle. So I will add an empty public constructor, and have the existing constructor also put the size into the arguments. In onCreate I read size back with requireArguments(). If callback is null I fall back to casting getActivity() to DialogResultListener. That cast only works if the hosting activity implements the listener. ScanEditorActivity probably does, but I still need to check.

Using arguments rather than onSaveInstanceState keeps the fresh dialog and the restored dialog on one path. The test should open the signature dialog in ScanEditorActivity and save state before stop, the way Android does before 9. Then it destroys the activity, recreates it from the Bundle, and finds the fragment by its class-name tag. It should check that size is still 400, click btn_cancel, and confirm the page still has no signature. That proves the cancel result reaches the new activity.